The React Native bridge module for share, share tab, lucky money, dev options and Ping++ payment no longer matches the screen and helpers it calls. The hosting React Native activity, the share manager, the share and lucky-money dialogs and the map-to-object helper have been renamed or reshaped. The module still uses their old names and setters, so it does not build. Every JS call should behave as it does today. Each promise must still be stored on the activity before the native flow starts, and a failed payment must still resolve false and close the progress dialog.

Today the module stores each JS promise on the activity through setter calls such as setSharePromise, setLuckyMoneyPromise and setPayPromise. It converts a ReadableMap into JsSingleShare or ShareResult with a toObject extension. It resolves the share channel through ShareManager.instance.toMedia and starts the share with ShareManager.instance.launch. It opens the share tab with ShareExecuteDialog.sometimesNaive and the red envelope with LuckyMoneyDialog.tooYoung. For payment it calls showProgressDialogOnUiThread and dismissProgressDialogOnUiThread around Pingpp.createPayment. None of these match the reworked code any more. The activity now declares sharePromise and payPromise as plain public vars and implements ShareCallback, LocationCallback and LuckyMoneyGrabCallback in place of the old listener interfaces.

The fix is to rename and rewire, not to change behaviour. I assign the promises straight to the activity properties: sharePromise, payPromise, and luckyMoneyPromise, which I expect is a var as well and need to confirm. For the share flow I use ShareManager.platformOf and ShareManager.share, which look like members on the object itself rather than on an instance. The dialogs open through ShareExecuteDialog.show and LuckyMoneyDialog.showRedEnvelope. Map conversion goes through ReactMapsKt.toObject(data, mGson, type), and I need to confirm the helper really is reachable in that form. The activity keeps reactInstanceManager as a private lateinit, so the dev-options call has to go through getReactInstanceManager(). I still need to check that this accessor exists and is visible from this module.

Ordering matters in several places, and I keep it as it is. The share promise has to be set before the share starts, because the activity is also passed as the result receiver and settles that promise in onShareResult. The share-tab and payment promises are likewise set before their dialogs or payments start. In the lucky-money path the dialog still opens before the promise is stored. That order is probably harmless, but I leave it alone. The checkNotNull around the channel lookup stays, so an unknown channel still fails fast.

The progress dialog is the part that needs real thought. The old helpers switched to the UI thread themselves, but bridge methods probably run off the main thread. For the dismissal in the failure path I wrap dismissProgressDialog in runOnUiThread to keep that hop. For showProgressDialog I call it directly, so I need to check that it is safe to call from the bridge thread or that it posts to the UI thread itself. If it does neither, it needs the same wrapping. The catch block must still resolve false and not reject, because JS relies on that.

Tests should cover each flow. After shareSingle, the activity's sharePromise is the promise passed in, and it is set before ShareManager.share runs. showShareTab stores its promise and opens the dialog with the converted ShareResult. showLuckyMoney opens the red-envelope dialog and stores luckyMoneyPromise. When payViaPingxx gets a map with no usable charge, it resolves false and the progress dialog is dismissed on the UI thread. Other callers of the old share and lucky-money names elsewhere in the app also need to be moved over.